The tag card screen misbehaves when the user returns to it or leaves with unsaved edits. After the page is rebuilt or the user's tags reload, it can show duplicate pages or think tags changed when they did not, so the exit prompt appears for no reason. On that prompt, the two buttons do the opposite of what the user chooses, saving or discarding wrongly. Each choice should do what it offers.

In setupViewPager the two child fragments are appended to `fragments` with no reset. If the view is set up again while the fragment instance survives, the list ends up holding four entries and the pager gets stale pages. The userTags observer has the same flaw. It appends every loaded tag to `selectedTags`, and a repeated emission leaves duplicates. Then `sameAsSelected` reports a change even when the user edited nothing, and the exit dialog pops up needlessly. The fix is to clear both collections before refilling them, so each setup or load replaces the baseline instead of adding to it. I'll also correct the observer comment, which currently describes the append behaviour and the duplicates it causes. Building a fresh list each time would also work, but clearing keeps the existing references that other code probably holds.

In the exit dialog, `cancelListener` dismisses and navigates up, and `confirmListener` sets `leavingFromDialog` and posts the tags. That is backwards from what the buttons offer. I'll swap the two bodies and move the flag comment to sit with the save path. The save observer still needs a look to confirm it dismisses `exitDialog` and resets the flag. Tests should check that reloading tags twice yields no change, that re-setup gives two pages, and that each dialog button triggers the right path.